When a guarded function throws, or a spawned task hits a plain Java runtime error such as an out-of-range substring, the handle's future never completes, so join() hangs forever. Failures inside tasks should instead reach join(): a thrown language error should be catchable around join(bad()), and an unexpected runtime error should surface as the usual "join() revealed an exception" runtime error rather than a deadlock.

Today, when guardSet is non-empty, invokeThis creates a CompletableFuture and passes Guard.runGuarded a lambda that calls cf.complete on the result of invokeThisGuarded. If invokeThisGuarded throws, complete is never reached and nothing completes the future. The ValHandle is already back with the caller, so join waits on it indefinitely. The fix is to wrap the call in try/catch for RuntimeException and pass the error to cf.completeExceptionally. That sends both catchable language errors and plain Java exceptions through the same path that join already reads. Catching Throwable instead would also swallow Errors, and fatal handling is probably meant to stay elsewhere. Pool.submit has the same gap for non-catchable runtime exceptions and needs the same catch. Separately, the anonymous Function subclass near the top has to override the keepExactReturnType overload of invokeThis and forward it to its existing four-argument-plus-this version.

The test should run under a timeout so a regression fails instead of hanging. It should show that an error thrown from an acquire<g> function is caught around join with the right value. It should also show that a StringIndexOutOfBoundsException inside a spawned task reaches join as a runtime error, with nothing printed after it.